In the Hive JDBC driver, statements and sessions expose their owning connection through a shared base type in the hivebase package. That type is called ConnectionHolder2, which sits right next to the unrelated ConnectionHolder. Code reading `((ConnectionHolder2) statement).connection` gives no hint that the object is a statement. The two names are easy to mix up when reading or writing casts. I want this type to have a name that says it is the statement-side holder of a connection. Every place in the driver that refers to it should use that name, and runtime behaviour must stay the same.

Today, many places in the driver reach the connection by casting a statement or session to ConnectionHolder2 and reading its `connection` field. In HiveResult this happens in several places. The procedure-name and column-name readers pass `connection.errorFactory` into `rowReader.getString`. The row fetch path reads `connection.sessionHandle` to decide how to build its `BufferedInput`. `getTables` and `getSchemas` cast the result to HiveImplConnection. HiveServer1Executor, the metadata result sets (GetSchemasResultSet, GetTablesResultSet, TableNamesResultSet, GetColumnsResultSet), StatementColumn and BaseColumnReader follow the same pattern. Some of these then cast the connection again to ConnectionHolder to reach `baseConnection`.

The problem is naming, not logic. ConnectionHolder and ConnectionHolder2 sit side by side in the same package but play different roles. The first is what a connection is cast to for `baseConnection`. The second is what a statement is cast to for its `connection`. A chain like `((ConnectionHolder) ((ConnectionHolder2) statement).connection).baseConnection` is hard to read correctly. The "2" suffix hides the fact that the holder is a statement. I'll rename the type to StatementHolder, which describes what actually gets cast. ConnectionHolder keeps its name, since it already matches its role.

I considered keeping ConnectionHolder2 as a thin alias so call sites could migrate gradually. With casts that does not work. If the old name becomes a subclass of the new one, objects that are only instances of StatementHolder fail the old cast at runtime. An alias in the other direction just keeps the confusing name as the real type. I also considered replacing the field access with an accessor method, but that changes behaviour surface for no gain here. So this is a straight rename. Every import of ConnectionHolder2 and every cast to it changes to StatementHolder, and nothing else around those call sites changes.

Beyond the files listed, the type declaration in hivebase must be renamed. Every class that extends or implements it, probably the statement classes such as AbstractHiveStatement or HiveStatement, needs a look so it now inherits from StatementHolder. Otherwise those classes fail to compile, because they still name ConnectionHolder2. Files that import both names, like GetTablesResultSet and GetColumnsResultSet, keep their ConnectionHolder import. Any leftover reference anywhere in the project breaks compilation, so a full build is the first check. A text search for the old name should come back empty.

Tests should pin down that the cast paths still work at runtime, not just at compile time. I want to call `getTables` and `getSchemas` on a statement and get results back. I also want to fetch rows both with and without a `sessionHandle`, build a StatementColumn and a BaseColumnReader from a statement, and read procedure and column names through the executor. Each of these goes through the renamed cast, and none should change its results.